The scroll handler that feeds deltas and velocities still depends directly on the Compose runtime's float state type, and it builds its velocity results through a static boxing helper. The rest of the scrolling and slider code is moving off those library types onto the project's own state and velocity types. This handler should follow suit so the package builds and behaves consistently, with no change to scrolling behaviour.

ScrollableNestedScroll casts anchorState.offsetState to the Compose MutableFloatState and calls setFloatValue(toAnchor) in two places. In both places it first reads the previous anchor offset, with NaN treated as 0 in the first, and returns toOffset(toAnchor - current). Two other methods return VelocityValue.box(...), one with initialBase after invoking onDelta, the other with delay, which is forced to 0 on one branch. Sibling classes like ScrollFlingConnection and RangeSliderLambda now cast to MutableFloatStateImpl and use getCurrentValue and setCurrentValue. So I'll make the same cast and setter swap here, drop the androidx import, and build results with new Velocity(...) in place of the box helper. Keeping the cast rather than changing the field's declared type fits how the sibling classes handle it.

Whatever creates offsetState probably needs a look, since the cast now fails at runtime if it isn't a MutableFloatStateImpl. I also need to check that Velocity wraps the same packed long that box did, so callers that unpack x and y still get the same values. A test should check that after a settle the stored offset equals toAnchor. It should also check that the returned offset equals toAnchor minus the previous value, with a NaN previous value counting as 0, and that the returned velocity carries initialBase, or 0 on the zero-delay branch.